A group chat's screen has no more button. Members cannot open the group's info or management from the chat. When input is locked they cannot report the group. A chat opened to show the group's invite guide never shows it. The group chat should offer this menu and show the guide when it is asked for.

The chat view model already knows the chat's groupId and tracks bannedFromGroup. GroupChatController fetches the group through groupChatApi.getGroupChat, titles the screen with its name, and works out membership. Once it has the group, nothing keeps it. GroupChatMenu expects the view model to expose the group state as a flow, with the loaded group info and whether the invite guide is due, and to let it report the group. So I add a small state holder on ChatViewModel: the group info plus a show-guide flag, defaulting to empty and false. I expose it as a StateFlow, and the controller fills it after a successful load from intentData's showGroupGuide.

Reporting uses the chat module's reportGroup call. It does nothing without a groupId, runs in viewModelScope, passes any API error to ErrorHandling.handleApiError, and logs thrown failures rather than crashing. The menu should read viewModel.groupId directly rather than going through the channel info. A test should open a group chat, find the more button, click it, and check that the group's info screen loads from the server.